Showing a screen currently flickers: a half-built screen gets drawn, and that frame can carry the wrong right soft key. Screens that have no commands give the user no way out. The Back label mapping also treats two command codes as Back when only one should count. The screen should be drawn once, after it is fully set up, with the correct soft keys.

Right now PanelView's content setter calls refresh() straight away. This happens partway through attaching a Widget, before the command map is built and before SelectorPanel has worked out which button is back. The frame drawn at that moment can therefore show a stale right key. I want the setter to only mark BlinkingCanvas.instance for a full repaint, setting fullRepaint and repaintPending, and leave the real draw to SelectorPanel.bind, which runs last, once the new screen is current. Widget.updateView also stays quiet while the widget is attaching. If a paint comes in with an empty clip, render asks for a full frame again.

The soft key lookup currently sends a right button with command -14 or -15 to menuItems[0] outside the options menu. Only -15 is Back. I am narrowing the check to -15, so -14 stays the screen's own command. A test should check that -14 on RSK returns the button itself, that -15 returns menuItems[0], that mode 2 is unchanged, and that showing a screen triggers exactly one refresh, after bind.